The "my collection" screen and its sibling "mine" screens (likes, Q&A) still use the old network entry point, the old feed list adapter, the old executor call and the old empty-state type enum. The rest of the app has moved to a shared API client, executor and feed adapter, so these screens no longer match it and will probably not build. The collection activity should load and show the user's saved articles through the same stack as everything else. It should still show the "你还没有收藏噢～" empty state, and the list should be marked as fully loaded after each response.

Today `MyCollectionActivity` gets its `ApiService` from `KbbMallNet.instance()`. It sends `service.myCollection` through `HttpExecutor.getInstance().request(...)` and fills a `DataLoadMoreAdapter`. When a response is not null, it replaces the list with `adapter.c(listItemBeans)` and calls `adapter.v().a()`, meant as the "no more data" signal. The collection endpoint returns everything in one response and no has-more flag is read, so that end call runs after every non-null response. The empty view is set up with `EmptyLayout.Type2.NoCollect`.

The shared stack now uses `ApiClient.getInstance().service`, `HttpExecutor.execute(...)` followed by `subscribe`, `FeedAdapter`, and `EmptyLayout.Type`. I'll swap each of these in the activity to match the fragment, the likes activity and the Q&A fragment, which are moving the same way. I don't want a compatibility shim that keeps the old names alive. The main trap is the load-more module. In the likes activity, `v().a(j)` now registers the load-more listener, and `n()` takes the place of the old end call (`loadMoreModule.a()`), as it does for `loadMoreEnd()` in the collection fragment. So a bare `v().a()` here probably no longer means "end" and may not even resolve. I'll use `v().n()` so the "nothing more to load" behaviour stays the same. I also still need to check that `initLoadMore` in this activity uses the new listener form.

The rest of the behaviour should not change. A null response, like a failure, leaves the current list alone and skips the end call. `adapter` has to be assigned before `initRefresh`, `initLoadMore` and `loadData` run. A test should cover three cases. First, a non-null response replaces the list and puts load-more into its ended state. Second, a null response changes nothing. Third, an empty result shows the NoCollect empty view with the expected text.